SoundsFragmentTest finds the app's sound pool on its own, by reading a private static field of SoundPoolUtils through reflection and clearing what it has played. A new whistle test needs the same pool. The lookup should live in the shared test driver so both tests get a freshly cleared shadow pool in one call and stay in step.

Right now the @Before method in SoundsFragmentTest starts the app through AppDriver.startHome(). It then reaches into SoundPoolUtils for its private static "soundPool" field, makes the field accessible, casts it to SoundPool, wraps it with shadowOf and calls clearPlayed. The whistle test also has to check which raw resource a tap played, so it needs that exact sequence. Copying the reflection into a second test would mean two places to fix if the field in SoundPoolUtils is ever renamed.

I'm moving the sequence into AppDriver as a static helper that returns a cleared ShadowSoundPool, since AppDriver already holds the shared app-driving steps. SoundsFragmentTest then just assigns pool from that helper. Its SoundPool, SoundPoolUtils and Field imports are no longer used and go away, and ShadowSoundPool stays because the field's type still needs it. Clearing has to happen when the helper is called and not when the app starts, so that earlier plays don't leak into a test's assertions. The existing sound tests should behave the same afterwards.